When the ticket shop's web page asks the app to show a notice, such as a payment confirmation, nothing reliable appears, or the app errors. The page calls from the web view's own thread. The notice should show properly so users see the page's messages.

Right now, showDialog in TicketWebBridge builds an AlertDialog straight away from title, message and positiveButton and calls show(). It does this on whatever thread invoked it. Methods marked @JavascriptInterface are called on the WebView's background thread, not the main thread. Building and showing a dialog from there is not allowed, so the call probably throws or the dialog never appears. The fix is to post the same dialog building to activity.runOnUiThread. Showing the dialog has no return value, so the page needs nothing back and fire-and-forget is enough. The parameters become final so the Runnable can capture them. Other bridge methods that touch UI may have the same problem and still need a look.

A test should get the bridge registered as "WebViewTicketing", call showDialog from a separate thread, and check that the call throws nothing. After idling the main looper, the latest dialog should be showing with the message text.